The Robolectric screen tests each carry their own private copy of the same polling helper. It advances the main looper and rechecks a condition until it holds or gives up. MineHistoryTest and MinePresetsTest hold identical copies. SignInTest has a near-copy that only idles the looper without moving its clock and reports failures with different wording. Every new screen test is tempted to paste yet another one. I want one shared way to wait for something to appear in these tests, so that they all behave the same and fail with the same kind of message.

In MineHistoryTest, the private waitFor runs up to 100 rounds. Each round moves the main looper's clock forward by 50 ms with idleFor, checks the condition, and sleeps 50 ms before trying again. When the rounds run out it throws AssertionError("not shown: $what"). MinePresetsTest has the same body word for word. SignInTest differs: it calls idle(), which does not advance the clock, and it throws "no $what". Anything that depends on posted frames or delayed work in SignInTest does not move forward while it waits.

The test already leans on the AppHost object for startProviders and visibleTexts, so the helper belongs there as a public waitFor. I'll keep the idleFor version, because the pager switches and list layouts in the Mine tests need the clock to move. Moving SignInTest onto it should be harmless and probably more reliable for the main-screen start and the error text. Its failure message changes from "no …" to "not shown: …". In this file the calls for the home page, the mine tab and the history date become AppHost.waitFor. The private copy goes, and so do the imports that only it used: Looper, shadowOf and Duration. AppHost will need those imports instead, and I should check that it has them. The child extension stays local because it is Fragment-specific.

I'm also dropping the leftover println debug line in SignInTest while I'm in there. There is no new behaviour to test. The existing tests, history, presets and sign-in, have to keep passing with the shared helper, and the main thing to confirm is that the sign-in waits still succeed now that the clock advances.